The employee network class no longer builds. Its companion object declares `shared()` about ten times, and leftover merge-marker comments are scattered through the class. Several endpoint lookups pass argument names that the config lookup does not accept. Some error constructors receive `code` twice. The async methods are marked `override` although the interface does not declare them. The callback methods pass null on failure, but the interface types those callbacks as non-null. I want one coherent class that compiles, keeps its current runtime behaviour, and exposes a single way to get the shared instance.

The class is several copies of the same type stacked into one body. The companion object holds many `shared()` functions with identical signatures. Some resolve through `KoinPlatform.getKoin()` or its root scope, one casts a root-scope lookup with null qualifier and parameters, and others go through `SeldaroKoin.get()`. Kotlin rejects that outright as conflicting overloads. I keep exactly one: the documented `SeldaroKoin.get<EmployeeNetwork>()` form. Switching every variant to the raw `KoinPlatform` call would also work. I pick the wrapper because the explicit type argument makes the resolution readable and it avoids reaching into the scope registry. The sibling customer network is being reduced to a single `shared()` in the same pass, although it keeps its root-scope lookup.

The logging calls in the create path use `TAG`, and nothing in the companion defines it. I add a private `TAG` constant set to "EmployeeNetwork", which matches the local `tag` strings the other methods already use. The stray comments that mark where each copy began carry no meaning in a single class, so they go.

The endpoint lookups on `SeldaroConfig.shared().getRestApiEndPointFor` use three different sets of parameter names: `remoteEndpoint`/`urlKey`, `endPoint`/`apiCode` and `path`/`endpoint`. I change them to `api` and `name`. That is probably the real signature, and I should confirm it against the config class. The update-async call I make positional, with the path first and the operation key second, the same order as everywhere else. The create path's error mapping passes `code =` twice to `ApiError.Network`, and passes `code =` where a message belongs in `ApiError.Timeout`. The misplaced `code =` argument in each case is clearly the human-readable message, so it becomes `message =`. I still need to check that `ApiError`'s constructors name that parameter `message`.

The async variants `findUserAsync`, `updateEmployeeAsync`, `retrieveAsync`, `retrieveForUserAsync` and `deleteEmployeeAsync` are marked `override`, but `IEmployeeNetwork` only declares the callback forms. I drop the modifier rather than widen the interface. Adding Result-returning methods to the interface would force every implementer to provide them, and that is a design decision outside this cleanup. The callback methods, for their part, call `onResult` with null on every failure path. The interface still types those callbacks as non-null. So in the interface I make each response type nullable, covering both `retrieve` overloads, `createEmployee`, `updateEmployee`, `deleteEmployee` and `findUser`. Callers that passed non-null handlers will need to handle null. I still need to go through every implementer and call site for that.

I also remove the `java.util.concurrent.CancellationException` import. It pins the file to the JVM type, and the catch blocks that rethrow cancellation should probably resolve to the coroutines one. I need to confirm each `catch (e: CancellationException)` still resolves after the removal and still rethrows before the broad `Throwable` catch. Otherwise cancellation would be swallowed and reported as a null result.

For tests, I want a few things pinned down. `shared()` should return the Koin-registered instance and throw when nothing is registered. Each callback method should deliver null for a non-success status, a blank body and a thrown I/O error, and should let cancellation propagate without invoking the callback. The create path should map a timeout to `ApiError.Timeout` and I/O failures to `ApiError.Network` with code "network_error", carrying the exception message or the fallback text. A test should also check that the update path sends one idempotency key per call.